When a ride ends after an FTMS bike has been sending data, the trainer reports a spurious timeout error about 20 seconds later, even though the connector was already closed. Leaving a workout after the connection was closed should also reset cleanly, without errors. Closing a connector should really stop it.

In Connector_Base, onDestroy is empty, so destroying a connector closes the connection but leaves its timers running. With FTMS, each running packet re-arms the 20 s data timeout. When the service handles SPORT_CONNECTOR_DISCONNECT_CLOSE and calls destroy(), that armed timeout still fires later and raises an error for a ride the user has already left. The service also keeps the dead connector_HomeTrainer reference around. A later SPORTACTIVITY_EXIT then probably still acts on that stale object. I'll check the exit path to be sure.

The fix belongs in the base class. Having onDestroy call resetTimeOut and resetScanForDeviceFinish makes every connector type cancel its pending timers, which beats patching each subclass. In the service, I'll null the connector after destroy() so the next SPORT_CONNECT builds a fresh one and exit skips it. Subclasses that override onDestroy probably need to call super; I'll check them. For tests: in the protocol suite, connect Bike_FTMS, start sport, send one running packet, destroy the trainer, advance 21000 ms, and assert no errors. For the service: reach connected, post the disconnect-close event and then the exit event, destroy the service, and assert that no subscriber threw.